The integration repositories, Rewardify among them, no longer line up with the service interface and the feature flags. After the API service parameters and the AppFeatures flag names were renamed, calls such as getDiscounts, getTransactions and redeemPoints pass arguments under the old names, so the module fails to compile. Rewardify calls should use the current parameter and flag names and keep working exactly as before.

RewardifyRepositoryImpl calls apiService.getDiscounts and getTransactions with a named argument pageNo, and redeemPoints with request. On a failed or throwing token fetch it sets AppFeatures.rewardifyEnabled to false. The service methods now take page and body, and the flag is now isRewardifyEnabled. These call sites are the breakage. The Growave and ReturnPrime repositories are being brought into line the same way: Growave moves from setter functions to property assignment, and clientId becomes email. So this is not a logic change. It is a matter of matching names. I keep named arguments rather than switching to positional ones, because positional arguments would quietly pass the wrong values if parameter order ever shifts. The repository's own parameters (customerId, pageNo, request) I leave alone. The interface declares different parameter names, but Kotlin only warns about that on overrides.

The token path keeps its behaviour. A successful response stores accessToken, or an empty string when it is missing. An unsuccessful response or any exception turns the feature off through the renamed flag. Anything else still referring to rewardifyEnabled probably needs updating too, so I'll search for it. A test should mock the service and check three things: that the page number reaches the page parameter, that the redeem body is forwarded, and that isRewardifyEnabled becomes false on failure.